The StartApp print helper repeats, in its own inline code, the MainActivityTest logic for finding a page's fragment and its WebView, which covers both the web and webview ids. Both should use one lookup so the two stay in step. The redundant main-looper idling should also go.

Right now StartApp.print idles the main looper. It then finds the current page's fragment by the "f" + position tag and picks the WebView from R.id.web, falling back to R.id.webview, all inline. MainActivityTest already has a static page(activity, page) helper and a webOf helper that do the same job. I'll make print read the current item from the ViewPager2 and call MainActivityTest.page and MainActivityTest.webOf. That leaves the id fallback in one place. I'll tidy webOf so it calls requireView once and looks up both ids on that view, instead of fetching the fragment twice.

The explicit shadowOf(Looper.getMainLooper()).idle() calls in print and in the ViewPager loop look redundant, probably because Robolectric's paused looper mode runs posted work before these lookups. I'd still check that setCurrentItem(page, false) leaves the page's fragment and view in place without the idle. Then I'll drop the imports that are no longer used. The existing test, which asserts every page's AdView has a request, is the one to run to confirm the pages still come up.